The statistics fragment still depends on the old model package and on a date helper and floating-menu members with one- and two-letter names. Its neighbours, the statistics activity and the reminder, medication and A1c adapters, now import their models and date formatting from the shared locations. The fragment should do the same, and should drive the floating action menu and the filter dialog through readable, named calls. Every behaviour must stay the same: hiding and showing the menu on scroll, button order, closing on resume, date text, and the filter dialog listeners.

Today the fragment imports DayEntry, EventSummary and TabItem from app.health.tracker.model. The activity and the adapters that change alongside it now take their models from app.model and their formatting from app.common.AppUtils. Left alone, this fragment is the one place still pointing at the old package, and it will probably stop compiling once that package is gone. So the first job is to repoint its imports at app.model and pull in app.common.AppUtils.

The fragment also talks to the floating menu through members whose meaning is unclear. In the scroll listener it calls c(true) when scrollY is greater than oldScrollY, and f(true) in every other case. In onResume it reads a flag j and calls b(true). When it adds buttons it inserts each one at floatingMenu.i - 2, increments i by hand, and then calls a(actionButton). From context these are hide-button, show-button, is-opened, close and register-button. I want to use hideMenuButton, showMenuButton, isOpened, close and addMenuButton so the call sites say what they do.

The hand-written insertion is the piece most likely to go wrong. The index arithmetic and the counter increment belong inside the menu, not in a fragment that happens to know its child layout. I need to check that addMenuButton inserts at the same position, advances the same counter and registers the button the same way a(...) did. Otherwise the menu items come out in a different order, or the toggle animation misses a button. I considered keeping the three-step sequence and only renaming the field, but that still leaves the fragment tied to the menu's internal layout.

Date text in the filter dialog and in the date-picker callback currently goes through c.d.a.b.a_2.r(millis, DateFormats.dateFormatPattern). The adapters already format through AppUtils.formatDate, so I'll switch to that and keep DateFormats.dateFormatPattern as the pattern. I should confirm it takes a long plus a pattern string and gives the same output. The filter dialog's listener classes also move to clearer names: the period spinner, the cancel button and the save button. I'll keep passing the same constructor arguments: the fragment, the spinner and period layout; the dialog; and the period array, spinner and dialog. I still need to check that the renamed classes accept exactly those arguments.

Some behaviour must not shift. Scrolling down hides the menu button. Scrolling up, or moving with no vertical change, shows it. Both calls stay animated with true. onResume closes the menu only when it is open. The spinner still reopens on selectedPeriodIndex. The reload logic after onPause stays as it is. Any other screen that still uses the single-letter menu members or the old listener names will need the same treatment, and that still needs a look across the project.

For tests, I want the following pinned down. A downward scroll hides the menu button, and an equal or upward scroll shows it. Added action buttons appear in the order they are added, and they open and close with the menu. Resuming with the menu open closes it. The start and end date fields show text formatted with DateFormats.dateFormatPattern. Cancel dismisses the dialog, and save applies the period chosen in the spinner.